Our Robolectric tests miss two things a user would notice. After an email login, the device report that the login's background work should send never goes out in tests. Work enqueued with WorkManager is probably never run there, so nothing checks that this work succeeds and reaches the backend. The Create account screen is also never checked at a real phone's size with a status bar, so its fields could slide under the status bar or push the button off screen unnoticed. I want the login test to confirm the report is sent, and a test to confirm that screen's layout on a typical phone.

Today the email login test checks that /v2/isRegistered and /login were called, that the stored user id matches, and that the store is set up for that user. It says nothing about SendAppInfoWorker, which the login enqueues to report the device. AppRig and several test classes set up WorkManager the same way: they initialize with a plain Configuration, and AppRig first resets the delegate. CompleteRegistrationWorkerTest is the exception. It names the default process after the package, with a comment that Robolectric reports a different process name, so WorkManager otherwise runs no work in that process. Everywhere else, enqueued work probably just sits there, so a test could not observe the device report even if it tried.

I'll move that workaround into a single AppRig.workManager. It resets the delegate and initializes with setDefaultProcessName(app.packageName). AppRig's own setup calls it, and RandomMatchTest, StartRun, CompleteRegistrationWorkerTest and CallConnectsTest call it in place of their inline initialize. A shared helper means the next test class can't forget the process name. It also removes the one-off comment in CompleteRegistrationWorkerTest, because the explanation now sits on the helper.

In the login test, I'll query WorkManager for work infos tagged with SendAppInfoWorker's class name. I'll idle until every state is finished, then assert the list is non-empty and every entry SUCCEEDED. The non-empty check matters: "all finished" is vacuously true for an empty list, and that is exactly the case where the worker never ran. I'll put the states in the failure message so a FAILED or CANCELLED state is visible at once. Finally I'll assert that "POST /deviceInfo" is among the backend's requests. The comment says the report is sent once, but the assertion only checks that it is present.

For the layout, Robolectric's display has no status bar, so AppActivity lays screens out with nothing above them. A check against the status bar's strip would then prove little. AppRig.statusBar turns on Robolectric's SystemUi standard status bar for the default display. It does this through reflection, by class and method name, with accessibility forced on. AppRig's setup calls it next to workManager. Whether other screens' existing tests shift once a status bar is present still needs a look.

To reach the Create account screen without filling it in, I'll split the signup helper. signupScreen walks Welcome, then the email button, then the signup data, and returns the SignupFragment. signup builds on it to enter the email and password and continue. The new test runs at w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels, with GraphicsMode NATIVE so measuring and layout are realistic. It settles the screen, then takes each view's window-relative rect from getLocationInWindow plus its size.

The test pins four things. The email field's rect is not empty, so a collapsed field can't pass. The status bar background's bottom sits strictly above the email field's top. The email field ends at or above the password field's top, and the password field ends at or above the continue button's top. The button's bottom is within 1920, so it stays on screen. All four rects go into the failure message, so a broken layout shows where each view actually landed.